In the order summary list, rows change in the wrong way when an item's name or selection state changes. They can flicker, fail to refresh, or animate as a remove plus insert instead of an in-place change. Items should keep their identity and update their content correctly.

In OrderListItem, the two DiffableItem overrides have their bodies swapped. isSameItem compares name, isHourly, isSelected and further fields, which is really a content check. hasSameContent compares only service and isHourly, which is really an identity check. A diff driven by these methods will treat a row whose selection or name changed as a different item, not as the same item with new content. And when identity does match, it will say the content is equal even when visible fields differ. That explains the bad animations and stale rows. The fix is to swap the method names so identity rests on service and isHourly and content rests on the full field comparison. I prefer that to rewriting the bodies because the logic itself is right; only the labels are wrong. Both stay final and keep the ItemType.ITEM guard.

I should check whether other DiffableItem implementations in this presenter have the same swap. I also need to confirm the diff callback calls isSameItem before hasSameContent. A test should toggle isSelected on an item with the same service and isHourly, then assert that isSameItem is true and hasSameContent is false. It should also assert that changing service makes isSameItem false.